Screens need two kinds of text that the shared date helper class cannot produce today. One is the name of a weekday, given as a number from 1 (Monday) to 7 (Sunday), written in the user's language. The other is a remaining time given in minutes, written as hours and minutes in the app's Chinese wording. The JAC brand screens need the remaining-time text too, and it should read the same way.

The date helper class today has parsing and formatting helpers that end by returning null when no format matches. It has nothing for weekday names or durations, so callers probably build these by hand. For weekdays I use java.time's DayOfWeek with TextStyle.FULL and avoid a hard-coded name table, because it follows the locale and numbers the days the same way the callers do, Monday as 1. I take the locale from the context's configuration and fall back to Locale.getDefault() when the context is null. DayOfWeek.of throws for anything outside 1 to 7. These java.time and getLocales calls need a recent enough API level, so the minimum SDK still needs a look.

For durations I truncate the minutes to a whole number. Below an hour only the minutes appear; otherwise the text is "N小时M分钟", and that includes "0分钟". Negative input is not handled. The JAC variant delegates to the same method so the two cannot drift apart. A test should pin down 0, 59, 60 and 90.5 minutes, and days 1 and 7 in two locales.